On the interest page, opening a category and scrolling to the bottom of its club list empties the list: the clubs already shown vanish once the next page comes back, even when that page is empty. Scrolling to the end should keep what is already there and add any further clubs below it. Only a fresh load should replace the list and jump back to the top.

In the success handler, every successful response calls reset() and categoryAdapter.clearItems(), then notifies the adapter unless the RecyclerView is computing a layout. After super.onRequestSuccess, it always posts a scrollToPosition(0) on the RecyclerView. That is correct for the first page. But when the list reaches its end it probably asks for the next page, and that response goes through the same handler, which wipes the loaded clubs and jumps to the top. With an empty next page, nothing is put back.

The fix is to decide up front whether this response is the first page. I use getLoadCount() == 0 and read it right after the isAdded() check, before the response is handled, since super.onRequestSuccess probably updates the count. Both the clearing and the scroll-to-top then depend on that flag, so later pages append. I keep the isComputingLayout guard inside the first-page branch. The home case says it is a single page, so it should not change, though the paging path for categories still needs a look. A test should create more clubs than fit on one screen in one category, scroll to the end so an empty next page comes back, and check that the first club is still listed.